The liveness (Zoom) dialog fragment no longer builds against the code around it. It implements a listener that the liveness view no longer declares under that name. It reads the licence text and session token from the API responses in a way those types don't support. It passes the error code to the failure callback as if it were already a string. It also calls an unclear `Rg(true)` helper instead of making the dialog cancelable through the standard dialog API. The fragment needs to compile and behave as before: the dialog stays cancelable, and success and failure are still reported to the caller.

Today `LivenessZoomDialogFragment` extends `BaseDialogFragment` and implements `LivenessZoomView.Listener`. It observes three `Result2` streams. On success of the first, it starts the session with `it.data.licenseText`. On success of the second, it sets the token from `it.data.sessionToken`. The third either calls `authenticateSuccess` or calls `authenticateFail(it.error.code, it.error.message)`. In `onCreateView` it calls `Rg(true)` before creating the view. None of this lines up with the types it depends on any more. The view's callback interface is probably now called `LivenessZoomListener`. The response models probably expose `getLicenseText()` and `getSessionToken()` rather than Kotlin-visible properties. The error `code` is probably not a `String`, while `authenticateFail` is declared as `(code: String, message: String?)`.

I'll fix each reference directly. I won't widen `authenticateFail` to accept the raw code type, because its signature is what callers of this fragment construct against, and changing it would ripple outward. Converting with `toString()` at the call site keeps the callback contract intact. For `Rg(true)`, the intent is plainly to make the dialog cancelable, so `setCancelable(true)` says that directly. `AuthenticateDialogFragment` gets the same replacement for its `Rg` calls, so both dialogs end up using one idiom. The session-token path still falls back to an empty string through `?:`, so a null token behaves as it did.

`TAG` in the companion is currently private and only reachable through `getTag()`. I'll make it public, as several other fragments' `TAG` fields are also becoming. `getTag()` stays and still returns the same value. I should check that no caller relies on `TAG` being hidden, and that exposing it doesn't clash with anything named `TAG` on the superclass.

Beyond compilation, I need to check a few behaviours. The fragment should still be cancelable after `onCreateView`. `startSession` should receive the licence text from a successful response. A null session token should become an empty string. On error, `authenticateFail` should receive the code rendered as a string along with the original message, and `notifyZoomCallback` should still fire first. The fragment must also still satisfy every member of the renamed listener interface, which may have changed beyond its name and needs a look.